The Robolectric start-up walkthrough prints the top activity, its screen texts, any dialog and outside requests after each step, but it never reports toasts. Short messages the app shows go unseen, so the trace gives an incomplete picture of what a user would see. Toasts should appear in each step's printout, once each.

After each step, the reporting routine in StartApp prints the top activity's class name, the screen texts from host.texts(), the dialog texts from host.dialog() when that list is non-empty, and every entry in host.outside, which it then clears. Toasts are missing from this. Robolectric's ShadowToast tracks them, and ShadowToast.getLatestToast() returns the most recent one or null. I will print ShadowToast.getTextOfLatestToast() when a toast is present. Then I call ShadowToast.reset() so the same toast is not printed again after the next step. This follows the existing pattern of clearing host.outside once it has been printed.

The tracked state is global, so only the latest toast is printed. If one step shows several toasts, the earlier ones are lost, and that seems acceptable for a trace. The dialog has a similar problem: ShadowDialog keeps returning the latest dialog even after the user navigates away. For that reason, Host.dialog() also needs to check that the dialog's base context is the current top activity. A run of the walkthrough should show each toast exactly once, and no stale dialog text after leaving the activity that owned the dialog.